The test driver never turns the emulated screen the way a phone does. If an activity asks for a fixed orientation, for example a full-screen player wanting landscape, the configuration stays as it was. Going back to a portrait-locked screen afterwards does not turn it back either. Tests of the trailer's full-screen player therefore cannot check that it plays in landscape and that leaving it returns the card in portrait. The driver should follow the top activity's requested orientation, as a phone's window manager would, and a TV should not turn.

Today the start loop in RunApp drains the started-activity intents. Each one is pushed with its forResult flag and followed by idle(). When no intent is left, finished activities are popped off the top while more than one remains. Nothing looks at getRequestedOrientation(), so the resources configuration keeps whatever orientation the test began with. The player asks for landscape, but its configuration still reports the old value, and the card underneath never sees portrait again.

I want a small step that reads the top activity's requested orientation and maps it to landscape or portrait. The landscape constants are LANDSCAPE, SENSOR_LANDSCAPE, REVERSE_LANDSCAPE and USER_LANDSCAPE, and the portrait constants are the four matching ones. Any other value, including unspecified or sensor, keeps the current orientation. If the wanted orientation already holds, or the uiMode type is television, the step does nothing. Otherwise it sets the qualifiers to "+land" or "+port", tells the top controller about the configuration change, and idles. I call this step twice when the intent queue is empty: once before popping finished activities and once after. The first call turns the screen for a newly started activity. The second call lets the activity that surfaces after the pops bring its own orientation back. Doing this in the settle path, rather than after every start, means intermediate activities that immediately start another one don't trigger spurious rotations.

One edge case matters. If the top activity is already finishing, it should not get configurationChange(), because it is going away. The qualifiers still change so the activity underneath is right. I should check that configurationChange() on the stack entry behaves like a recreate and that the controllers in the stack stay valid. A test should open the trailer and assert landscape while the player plays, then use the full-screen control and assert the card is current and in portrait again.